The ride screens (payment, trip over, in trip, driver accepted) each keep their own copy of the code that turns a request object into an encrypted JSON request body. They also each repeat the code that fills in the order fields (start, end, departure time) and the driver fields. The copies are identical today but drift easily: a change to the encryption or to a label has to be made four times. I want one shared way to build request bodies and to show order and driver info, with no visible change in behaviour.

PayActivity has a private `body(Object)` method. It serialises the post object with Gson and passes the JSON to `AesEncryptUtils.aesEncrypt` with a fixed key. It wraps the result in an okhttp `RequestBody` with the `application/json` media type, using the raw JSON if encryption threw. Every presenter call on this screen goes through it: total cost, integration, order details, driver info, the three pay buttons, `orderPay`, and the post-payment details refresh. TravelOverActivity, TravelingActivity and OrderReceivingActivity each carry the same method, character for character. Their `showOrderDetails` and `showDriverInfo` callbacks repeat the same `setText` calls with the same "起点：", "终点：", "出发时间：" prefixes.

The problem is duplication, not a defect. Nothing ties the copies together, so a new key, a new media type or a label tweak has to be found and repeated on every screen. Any screen that gets missed quietly sends a different body than the others.

I'll move the body builder onto `AesEncryptUtils` as a static `body(Object)`. Each activity already imports that class, so call sites only gain a prefix. I'm not putting it on BaseActivity, even though every screen extends it. Building a request body has nothing to do with being an activity, and a static utility lets presenters or non-activity code reuse it later. For the view side I'll add a small `TripViews` helper with `showOrder` and `showDriver`. It takes the ButterKnife-bound TextViews as arguments, so the bindings stay in each activity and no layout or custom view has to change. Where the in-trip screens place the driver's marker on the map, the same helper can take a `showDriverLocation` for the clear, add-marker and move-camera sequence.

The one real difference between screens is the driver score. TravelOverActivity writes "评分 " plus the score into `tvDriverScore`, but PayActivity has no score view. So `showDriver` takes the score view last and must skip it when it is null; PayActivity passes null. The other screens also need a check on whether they bind a score view. In PayActivity, `showOrderDetails` still returns early when `isPaid` is false, and only the field filling before that check moves. The shared builder must produce the same body text and content type as the copies do now, so nothing changes on the wire.

Once the private method is gone, PayActivity no longer needs the Gson, MediaType and RequestBody imports. The `LatLng` import stays because the class probably still uses it elsewhere. The other three activities drop the same imports. The two map screens also drop `CameraUpdateFactory`, `LatLng` and `MarkerOptions` once the marker code moves. Any other screen that still has its own private `body` should be brought over the same way.

A test should pin down that the shared body builder gives the same encrypted payload and `application/json` type as the old per-screen version for an `OrderIdPost` and an `IdPost`. It should also show that `showOrder` writes exactly the three prefixed strings. Finally, it should check that `showDriver` fills the four driver fields, writes the score only when a score view is given, and does not throw when that view is null.